PrizeViewHolder and its neighbouring classes still call the old Intrinsics null-check helper. The wider codebase is moving to a single shared null-check utility alongside real RxJava types. This view holder should use the shared helper like the others, so builds stay consistent and nothing depends on the old helper.

PrizeViewHolder checks its constructor's itemView argument with Intrinsics.checkNotNullParameter. It looks up R.id.qm and R.id.ip in getTextView and getIconView, and checks each result with Intrinsics.checkNotNullExpressionValue before casting. The messages still say R.id.tv and R.id.iv, which differ from the ids actually looked up. That mismatch is unclear but harmless, so I keep the strings as they are. Sibling classes such as TreasureBoxRepository, BonusRepository and CountdownTimer3 are switching these same calls to Checks. This class should follow so all null checks go through one helper.

The fix is a one-for-one rename with identical arguments and message text. The casts and view lookups stay untouched, and no RxJava changes are needed here. I still need to confirm that Checks resolves in this package without an import and has the same two static methods. A simple test: a null itemView still throws, and a valid view still returns the TextView and ImageView.